Several private helpers in the Enemy class have names that do not match what they do. reachedTarget tests whether the sprite touches the scene's clip rect. blockedByWall tests whether it lies fully outside that rect grown by one sprite size. attackNearby runs the death effect, either a bonus or a scene effect. clearSprites sets every frame time to 30 and removes nothing. Anyone reading the movement and death logic, or the test that names the death-effect method in its comment, is misled. The names should describe the real behaviour, and nothing the game does should change.

The enemy update and death paths work, but their helpers are named for things they do not do. In the movement tick, reachedEnd is set the first time reachedTarget() returns true. That method only asks whether the sprite intersects SceneDispatcher.scene's clipX, clipY, clipWidth and clipHeight, so it is a visibility test, not a target test. blockedByWall() returns true when the sprite does not intersect the clip rect grown by the current animation's width and height on every side. Its own doc comment says so, and walls play no part. attackNearby() runs after the death timer passes deathTimerLimit. It branches on isSpecial(), the scene's showScore flag and isFriendly, and otherwise drops a Bonus, so it is the death effect. clearSprites() loops over the current animation's frames and sets each frame time to 30, which speeds up the death animation instead of clearing anything.

I am renaming these four helpers to isInView, isFarOutside, triggerDeathEffect and quickenFrames. I am not restructuring the logic, for example by folding the clip checks into one method with a margin argument. That would touch behaviour I want to leave alone, and each name already has a clear single meaning beside its doc comment. All four methods are private, so the only call sites are in this class. These are the two branches in the movement tick, the call inside tickDeath under the active check, and the calls in takeDamage and kill. The bodies stay as they are.

Some text has to follow the new names. The Javadoc on tickDeath says removal happens before attackNearby, so it needs the new name. The fish test's class comment also refers to Enemy.attackNearby and should say triggerDeathEffect. I should probably search the project for any other mention of the old names, such as comments or reflection-based tests, although private methods are unlikely to be referenced elsewhere.

No edge cases change, because every condition is identical. The 80-tick give-up still applies until the sprite first comes into view. Restart-or-leave still waits for reachedEnd and for the sprite to be fully outside the grown rect. leaveWorld still runs before the active check. The existing tests should pass without changes. SpecialFishTest, which checks what fish types 9, 11, 12 and 13 set off after their death frames, is the one that best confirms the death-effect path still behaves as before.